In TouchReleaseWithSizeState, the equals, hashCode and toString overrides use throwaway local names such as bl, h, a, b and c. A reader has to trace each one back to learn what it holds, which makes these value-object methods harder to review than they should be. I want the locals to have names that say what they hold. Behaviour must stay exactly the same: the same equality rules, the same hash values, and the same printed text, including the existing TouchReleaseWithResultingSizeState prefix.

Right now equals starts a flag bl at true and clears it when obj is not a TouchReleaseWithSizeState. It also clears it when the touchReleaseType or resultingSizeState fields differ, or when hideIntercepted differs. hashCode folds the two field hashes and the boolean into h, using the 0xf4243 constant and two distinct constants for true and false. toString copies the three fields into a, b and c before appending them. None of this is wrong. The single-letter names just hide intent. Neighbouring classes such as MediaEngineError, OfflineVideoPlaybackPositionChangedEvent and UserStateController are getting the same treatment, so I am keeping the style consistent with them.

The change is purely a rename: bl becomes equal, h becomes hash, and the toString locals get descriptive names. I could inline the toString locals and append the fields directly, but that changes structure as well as names. A rename alone is easier to check for equivalence. I keep the existing comments about the two hash constants and the printed name differing from the class name, because both still apply.

In toString, the new locals resultingSizeState and hideIntercepted shadow the fields of the same name. That is fine because the right-hand side uses this. explicitly. The string conversion of touchReleaseType becomes touchReleaseTypeText, so it does not clash with the field. I must not reorder the XOR and multiply steps in hashCode, or the hash values would change. A test should pin down equality and inequality for each field, including hideIntercepted. It should check hash consistency for equal instances, and it should assert the exact toString output with the TouchReleaseWithResultingSizeState prefix.